On the blood-oxygen history screen, switching queries quickly can show detail records for the wrong day range. A slow chart response from an earlier day query can still trigger a detail request after a newer query has started. Paging also drifts: when a "load more" page fails or comes back empty, the next attempt skips that page. The JSON requests for this screen also appear to be sent with a malformed content type. The detail list should always match the latest query, paging should retry the page that failed, and requests should declare proper JSON.

Today `fetch` resets `startTimeMillis` and `endTimeMillis` and picks a path by query type. For a day query (type 3) the detail page is not requested from `fetch`. It is requested from the `getAvgBo` chart callback, which takes the last returned day as the end bound and then asks for details. As the comment says, these chart calls are not tracked, so nothing cancels them. If the user starts a second fetch before the first chart response arrives, the first response still runs the type-3 branch. It sets bounds and requests details for the old query, which overwrites or mixes with the newer one.

Cancelling the chart calls would need them stored and managed across query types. A lighter fix is a static `fetchGeneration` counter that `fetch` increments. The chart request captures the value in a final local when it is built, and the callback chains the detail request only if the captured value still equals the current counter. That check goes on the `type == 3` condition, because that is the only place a chart response starts more network work. Chart drawing through `showChartLine` is outside this check. Since everything here is static and the callbacks probably run on the main thread through Retrofit's executor, a plain int increment and compare should be enough.

Paging is the second problem. `getBoByPage` sends the current `pageIndex`. The load-more path probably increments it before the call, which needs a quick check to confirm. When the response body is missing or unsuccessful, or when `onFailure` fires, the callback reports an empty list on message 3, but `pageIndex` stays advanced. The next load-more therefore asks for the page after the one that never loaded. I will decrement `pageIndex` in each of those three empty branches, and only when it is greater than 1, so a failed first page never pushes the index to 0 or below. The success branch does not change.

Both calls build their bodies with `MediaType.parse("Content-Type:application/json;charset=UTF-8")`. That string includes a header name, which is probably not a valid media type, so the body likely goes out without a usable content type. Both calls should use "application/json;charset=UTF-8". No other file needs to change for any of this.

Tests should cover four things. First, start a day query, start a second fetch before the first chart response is delivered, then deliver it late. No detail request should go out for the stale generation, and the current one should still chain normally. Second, for paging, simulate a failure and then an empty or unsuccessful response on page 2, and check that the next request asks for page 2 again. Third, a failure on page 1 should leave the index at 1. Fourth, the request bodies should report the `application/json` media type with the UTF-8 charset.